The resume-files test signs in and then starts the manage-resume screen directly, skipping how a job seeker actually reaches it. So it would still pass if the entry point on the Me tab were missing, miswired, or launched the screen with the wrong data. It also clicks buttons and then flushes the looper by hand at each step. I want this test, like the other profile tests, to reach the screen the way a user does, from the Me tab after sign-in. Each tap should behave the same way everywhere, so a broken route or an unreachable button makes the test fail.

Right now the test calls Steps.signIn and ignores what it returns. It then uses Steps.start(ManageResumeActivity.class) to put the manage screen up. Most taps are a bare performClick on a view. Sometimes a Screens.idle follows, as after the email toolbar button and the delete confirmation, and sometimes it doesn't, as after tv_upload_from_phone and the ib_more rows. Whether the looper gets drained therefore depends on which lines happened to get an idle call. A bare performClick fires the listener even if the view could never be tapped on a real screen. The direct start also bypasses whatever the Me tab does when it opens this screen.

The neighbouring profile tests have the same weakness, and I'm fixing them together. EditEducationTest and EditExperienceTest build intents by hand with EDIT_MODE, *_DATA_SIZE and *_DATA extras. SkillsAndLinksTest copies the CHANNEL_ID, TITLE, CURRENT_TAGS and MAX_TAG_NO extras with a comment saying "as MyOnlineResumeActivity launches it". Those hand-built extras can quietly drift from what the app really sends. Going through the hub or the Me tab removes that copy.

For this file, signIn now returns the home activity, and Steps.fromMe(home, R.id.cl_upload_resume) opens the manage screen from there. The result stays named `manage`. Everything later depends on it: the FileProvider URI, registering the input stream on its content resolver, receiveResult, and the row lookups in rv_resume. So it has to be the real manage activity that the tap launched, not some intermediate screen. Once the direct start is gone, the ManageResumeActivity import is unused and I can drop it.

I'm replacing each performClick plus idle pair with Screens.tap, and each bare performClick as well. Using one helper gives every tap the same settle behaviour, which was previously uneven. Some explicit idles have to stay. The one after receiveResult on the chooser intent is needed because that path isn't a tap. The bounded loop of up to 20 idles waiting for the share intent also stays, because the share appears asynchronously and one drain may not be enough. Screens.click on popup menu text ("Rename", "Share", "Delete") and the Screens.result calls stay as they are.

There is one ordering detail in the email step. Steps.open on tv_upload_from_email already consumes the started mail activity. After the toolbar tap, getNextStartedActivity should therefore be the EmailResumeResultActivity start, and I need that to hold once the tap also idles. In the education test the hub is where the saved entry shows up, so after submit I wait on Screens.result(edu, hub) rather than a plain idle. Editing then goes through the row in rv_education instead of a rebuilt intent. The experience and skills tests follow the same pattern, through the avatar and ib_edit_skills respectively.

The assertions themselves shouldn't change. The email still has to reach Backend.lastMail containing "resume". The list must read "[Asha_CV.pdf]" after upload, "[Asha Rao CV]" after rename, and "[]" after delete. The shared intent must carry application/pdf and the original PDF bytes. What the test gains is that each of those outcomes now depends on the Me-tab entry point and on views that can actually be tapped. If someone breaks the route to the manage screen, this test should now fail at the first step instead of passing.